The GL helper class that wraps a shader program and manages textures is being renamed in lib.livevideo.gl. Until every caller moves to the new name, the video pipeline will not compile. The drawer thread that builds its source drawer by texture format, and its flip drawer, needs to refer to the new class so that rendering keeps working with no change in behavior.

Drawer currently imports lib.livevideo.gl.GlProgram. It builds sourceDrawer from newTextureFormat: FORMAT_TEXTURE_2D and FORMAT_RGBA get a TEXTURE_2D program, and FORMAT_TEXTURE_OES gets TEXTURE_EXT. It always builds flipDrawer as TEXTURE_2D. The class is becoming GlTexture, and the nested ProgramType enum keeps its name. The render threads elsewhere get the same swap, including the static deleteTexture calls. One RenderThread uses a TextureType enum instead, and that also carries over. So in this file the job is a plain rename. I change the import and the four constructor calls to use GlTexture and GlTexture.ProgramType with the same constants. I could leave a deprecated GlProgram alias in place for a while, but all the callers are being moved together, and a second name would only linger.

I am keeping the existing behavior exactly. Formats other than these three still leave sourceDrawer null, and the comment says a later texture draw then fails and reports 1004. The flipDrawer.setMatrix(flipMatrix(flip)) call stays as it is. The files not covered here probably still need a search for leftover GlProgram references. Compiling the module is the main check. A rendering test should confirm that 2D, OES and RGBA frames still draw, and that an unsupported format still gives the same error.